The immersive dark video card for the new feed style no longer lines up with the video cover view contract it implements. The contract now exposes explicit getters and setters instead of properties and uses different names for its callbacks. The media view's accessors and the audio service type it looks up have also changed, so the card does not build against them. It needs to match the current contract and these APIs again. Its playback, binding, fullscreen-snap and fragment-visibility behaviour should stay as it is, so the immersive feed keeps working.

Today the card overrides the contract as Kotlin properties: presenter as a lateinit, locale as a var backed by mLocale, plus vEnabled, ctx and coverWidth. Its callbacks go by names such as initData(MediaCoverBase), isImmersive, notifyReadyToPlay, updateViewType, getMediaWidth/getMediaHeight, startPlay, bind, bindWithPayload, enableFragmentEvents, onPageResume/onPagePause, hideView and onCoverClick. Several of them cast a MediaCoverBase or MediaCoverModel down to VideoMediaModel. The contract now declares accessor methods, typed VideoMediaModel parameters and new method names, so none of these overrides match any more.

I am keeping the behaviour and moving each body to the member the contract now declares. initData(data) still calls bindCoverLayer, and onDataBound calls onReadyToPlay. isPlayable returns tryStartPlayback. Both bindData overloads call bindMediaData, and the payload overload still ignores the payload as before. update() sets canHandleFragmentEvents, and onBind sets visibility to GONE. isPlaying returns true as isImmersive did. setViewVisible, onRequestStart, onRequestEnd and onRequestError stay empty. The typed parameters mean the downcasts go away. The contract no longer asks for separate media width and height methods; instead it declares getVideoWidth and getVideoHeight, so those helpers become overrides and keep reading the size from article.video.

The properties become backing fields plus explicit overrides: mPresenter with getPresenter/setPresenter, setLocale writing mLocale, a plain vEnabled with setVEnabled, getCtx returning innerContext, and mCoverWidth with getCoverWidth/setCoverWidth. mCoverWidth still starts at ScreenUtils.getScreenWidth(innerContext). I considered keeping Kotlin properties and relying on their generated accessors. Because the contract names the accessors directly, explicit methods are clearer. One thing needs a look: vEnabled stays a public var while setVEnabled is also declared, and the generated setter for that property has the same JVM name as the explicit one. I need to confirm this compiles, or make the field private or rename it. Existing code that reads presenter should still resolve through getPresenter, and I should check that too.

The media view calls change with it. layers becomes getLayers(), and the per-layer callbacks are now bindFragment for the invisible case and bindFragmentRef for the visible case. isFullscreen becomes isFullScreen, in both the snap-to-next branch and the toolbar init guard. looping becomes getLooping() when the loop state is saved before the more-dialog shows. showCover(true, hasBeenPlay) on release becomes release(true, hasBeenPlay). I am not changing the fragment-page equality checks or the canHandleFragmentEvents gate around them.

The audio lookup in the companion now asks ServiceRegistry for AudioStateProvider instead of AudioComponentService. I keep the field name audioComponentService so the call sites stay the same. Whatever AudioStateProvider offers has to match the methods those call sites use, so they still need checking. Subclasses of this open class that override any renamed or retyped member, such as bind or initData, will break too and need updating.

A test should pin down the mapping. After setPresenter, getPresenter returns the same object. update() enables fragment events, so the layers get bindFragment and bindFragmentRef only for the matching page. onBind hides the view. isPlaying stays true. Both bindData overloads bind the model. isPlayable mirrors tryStartPlayback. The fullscreen branch delays the snap, and the non-fullscreen branch snaps at once. getVideoWidth and getVideoHeight return null when the article or its video is missing.